When a field is declared as plain Collection, decoding currently produces a HashSet. That silently drops duplicate elements and loses their order. Since a Collection is not a Set, a decoded Collection should keep every element in its original order, just as a List does.

In createCollection, only AbstractCollection gets a special case, and it maps to an ArrayList. Every other type goes through a chain of isAssignableFrom checks where the first match wins. HashSet comes first in that chain, and Collection is assignable from HashSet. So a declared Collection ends up as a HashSet, which deduplicates and scrambles order. The Javadoc even documents this behaviour. Collection makes no promise of uniqueness, so losing data here is wrong.

The smallest fix is to add Collection.class to the existing special case alongside AbstractCollection, so that it maps to ArrayList before the HashSet check can claim it. Moving ArrayList ahead of HashSet in the chain would not take HashSet away from Set, because Set is not assignable from ArrayList. The Javadoc needs to say that Set gets a HashSet while Collection and List get an ArrayList. Set, SortedSet and List keep their current handling. A test should decode a Collection field holding duplicate values in a given order, and check that it comes back as an ArrayList with the duplicates and order intact. It should also confirm that a Set field is still deduplicated.